The badge certificate download test is brittle and noisy. It asserts that image bytes reach a pre-registered output stream under a guessed MediaStore row id, and it redirects ShadowLog to standard output. The test should instead confirm that the certificate is saved to the gallery through the images collection, without depending on the id the resolver assigns or dumping logs.

Right now the test forces the shadow content resolver to hand out id 7 on the next insert. It then registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "7" appended, and after calling ImageLoadListener.onResourceReady it checks that the stream received bytes. That couples the test to Robolectric's insert-id behaviour and to how the save path opens its output stream. Both are internal details rather than what the feature promises. The ShadowLog.stream assignment to System.out looks like leftover debugging and only adds noise.

I'll keep the toast assertion, since it is the user-visible confirmation. I'll drop the stream setup, the id setup and the log redirect, and inspect the shadow resolver's insertStatements instead. Asserting single() pins down that exactly one row is inserted, and checking its uri pins down that it goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This means bitmap byte content is no longer checked, which I accept as a trade-off. Once nothing else uses ByteArrayOutputStream its import goes too. File and FileOutputStream stay imported.